On the owner's edit screen, if the category's tag catalog fails to load, the tags section quietly shows nothing useful and gives no way to recover. The owner should see an error explaining the tags could not load, with a way to retry.

Today EditViewModel launches the catalog fetch and, on any non-cancellation exception, just returns from the coroutine. The state keeps empty option names, so OwnerDialogs.editSheet draws the specialties and services with no names to show and no hint that anything went wrong. I want the failure kept in EditState as a new catalogError field, defaulting to null so existing constructions stay valid. I also want the fetch moved into a reusable loadCatalog so a retry can run it again. In editSheet, when catalogError is set, I show CommonUi.errorView with a new owner_tags_error string and the existing onRetry handler, and return before drawing the tags. That makes the error replace the tags rather than sit beside them, since unnamed tags are meaningless.

The onRetry that editSheet already receives needs a look: it has to reach loadCatalog and clear catalogError, not only redo the save. A cancellation must still rethrow and never become catalogError. A test should set catalogError and check that the error view shows in place of both tag groups. After a successful retry, the tags should render again.